The list activities carry small bits of clutter that make the code noisier than it needs to be. The pull-to-refresh and load-more handlers create a throwaway local just to start the loader. The Gson result is cast even though the generic type already fits. The wanted outcome is tidier code with identical behaviour, so future fixes are easier to read.

In ZuiXinActivity the refresh branch and the load-more branch each build a ZuixinAsy into a local named sylAsy and call execute("502", null, null) on the next line. The local is never used again. An AsyncTask instance can only be executed once, so holding the reference gains nothing. Chaining the constructor and execute directly keeps the same call and makes that clear.

The parse step casts gson.fromJson(...) to List<Cos_Dream>. The TypeToken-based overload returns a generic T, which is inferred from the ZuixinList assignment, so the cast is redundant and only adds a warning. Dropping it changes nothing at runtime. I'm leaving PAGE, hasMoreData and isTopBoolean handling exactly as they are, so the paging order is unchanged. The same single-use-local pattern appears in ZuiReActivity and FinishdreamActivity, and those should get the same treatment. There is no behaviour to test beyond confirming that refresh and load-more still fire one request each.